The onboarding presenter's factory no longer matches what the onboarding presenter expects. Its first dependency is still typed as the old onboarding view model, while the presenter and the rest of the onboarding wiring now use a different onboarding state type. Probably the module stops compiling, or the presenter cannot be built through dependency injection. The factory should supply and pass through the state type the presenter now uses, so onboarding can be constructed again.

Today OnboardingPresenter_Factory holds a Provider<OnboardingViewModel> in viewModelProvider. It accepts that provider in its constructor and in create(), and newInstance takes an OnboardingViewModel as its first argument, which it hands straight to the OnboardingPresenter constructor along with Navigation, ShastaEvents, EnvironmentService, AppDataService and Resources. The presenter's first constructor parameter is probably now OnboardingState, so the newInstance call and everything feeding it are typed wrong.

The fix is to change that one type in all four places: the field, the constructor, create() and newInstance. The rest of the injection graph can then supply an OnboardingState provider. I keep the names viewModelProvider and viewModel and the parameter order as they are. Renaming them would only be cosmetic and would make this change bigger for no benefit. I'm not adding an adapter that turns the old view model into the new state type either. That would hide the mismatch instead of fixing it. The same pattern is showing up elsewhere, for example the toolbar factories moving from Navigator to Navigation. This factory already uses Navigation, so only the first dependency needs to change.

I still need to check that whatever module or component feeds this factory binds OnboardingState, and that no caller still passes an OnboardingViewModel into create() or newInstance. A test should build the presenter through the factory with an OnboardingState and confirm that the same instance reaches the presenter. It should also confirm that the other five dependencies are still passed in the same order.